The payment and refund models expose their boolean flag through a method with an unclear one-letter name, Z(). That makes the tests and any callers hard to read. The flag should have a descriptive boolean accessor name, consistent with the other getters, without changing behaviour.

Today the tests call Z() in three places. They assert it is true on a PayInfo copy rebuilt from a parcel, and false on a fresh PayInfo(1, new JSONObject()). They also assert it is true on a RefundWebEntity read back from a parcel. Next to getProductId, getAmount, getChannel, getPayChannel and getStatus, the name Z() says nothing about the flag's meaning. Reviewers have to go look at the model to understand the assertions. I will rename it to isChecked, following the usual Java convention for boolean accessors. I prefer a rename over keeping Z() and adding an alias, because two names for one flag just spread the confusion.

The model classes and any other callers of Z() still need a look, so they all move to the new name together. A related test elsewhere is also tidied: its createPresenter now returns RecordingPresenter instead of MvpPresenter. The assertions themselves stay as they are. They should keep pinning three things: the flag survives a parcel round trip for both types, clone() still preserves the product id, and the flag is false for a PayInfo built from an empty JSON object.